The tracker interface's method names don't describe the analytics events they send. trackSettingsClosed, for example, actually logs "click_speed", so presenters like the account banner read misleadingly. Each call site should name the event really reported, so code and analytics reports agree.

The banner presenter calls trackLanriNixDismissed from both dismissAndTrack and trackDismiss. openRegister calls trackLanriNixLinkClicked and then shows the login screen. openLogin calls trackLanriNixButtonClicked and then shows the register screen. Across the BrowseView interface, the track* names have drifted from what FirebaseAnalyticsTracker sends. trackSettingsClosed sends "click_speed", await sends a home-screen "view_item", and setLoggedIn sets a LanriNix user property. I am renaming the interface so each method is log plus its event, and using the new names at every caller.

For this presenter, the dismissal maps to logAccountBannerQuit. The tracking call in openRegister, which shows login, maps to logAccountBannerLogin. The one in openLogin, which shows register, maps to logCreateAccountBannerClick. I still need to confirm those event strings in the Firebase implementation. I am pairing each tracking call with the screen actually opened, not with the presenter method's name, and I leave the presenter method names and the ordering around clearBackStack as they are. Every other implementation of the interface and every other caller, such as CardsPresenter, YoursPresenter and SollaViaPresenter, also needs updating. A test with a mocked tracker should pin which method each presenter entry point calls, and that clearBackStack and the navigation still happen.